The Sunplus connect test checks the preview screen's title through the activity's window title. The camera SSID is actually shown in the toolbar, so the assertion does not check what the user sees. It should verify the SSID appears in the visible toolbar title.

Right now the test builds a SunplusPreviewActivity with Robolectric and asserts that preview.getTitle() equals SunplusTestCamera.SSID. The SSID the user sees is rendered in the toolbar. Activity.getTitle() only reflects the activity's label or whatever was passed to setTitle, which may or may not match the toolbar's text, so the assertion can pass or fail without saying anything about the screen. I want the check to read the toolbar's displayed title.

A testing helper, Ui.title, in com.eltemex.aCamdots.testing, probably does this lookup. I still need to confirm it reads the toolbar text and handles a missing toolbar with a clear failure, not a null. Using the shared helper keeps toolbar lookups out of individual tests. I'll add a short comment noting the value comes from the toolbar. The other assertions, on the WifiDao product and the connected camera, stay as they are.